The order-summary row bindings still refer to the item types through the temporary name OrderSummaryItem2. The item model now goes by OrderSummaryItem, so every binding, its implementations and the view holders should use that name. This keeps the checkout screen compiling and consistent.

The abstract ShippingAddressBinding imports OrderSummaryItem2. It types its @Bindable item field, the abstract setItem and the getItem accessor as OrderSummaryItem2.ShippingAddressItem. The sealed-style item hierarchy is meant to live under the name OrderSummaryItem. Leaving the "2" suffix here would split references across two names, and once the old name goes away the code stops compiling. The fix is a straight rename of the import and the three type references. No behavior changes: the field stays protected, getItem still returns the field, and setItem stays abstract and @Nullable.

The same rename has to happen everywhere that touches these nested types. That includes ShippingAddressImplBinding's setVariable cast, onFieldChange, onItemChanged and executeBindings. It also includes the other row bindings (SummaryTotal, Payment, SummaryMessage, ReimbursementConsent) and the Kotlin ShippingAddressViewHolder.bind. Any remaining layout XML variable types probably need a look too. The build compiling is the real check.